The total-row styling in AdvancePayAdapter calls ContextCompat through unclear members (`ContextCompat.c.b` and `ContextCompat.b`) that are not the library's documented API. This makes the styling hard to read and hard to keep working. It should use the standard ContextCompat drawable and colour lookups, with the same visual result.

Right now the child view styling in AdvancePayAdapter gives the last row the due_total_bg drawable, a bold title and a hidden separator. Every other row gets a white background, a normal title and a visible separator. Both branches set all three properties so a recycled row does not keep the other style. The lookups go through `ContextCompat.c.b(...)` for the drawable and `ContextCompat.b(...)` for the colour. Those names are unclear and are not the public ContextCompat surface. I am switching them to `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same arguments. I am not changing the branch logic, because the recycling-reset behaviour is correct as it is.

The same pattern appears in DueSummaryAdapter, DueSummaryListAdapter, ActionClickListener, ClickHandler and other places, so I am fixing those together. Otherwise the unclear members would stay in use. The Java callers also read `ContextCompat.a_4` into an unused local, and that needs the same treatment. A test should check that the last child gets the total background and a bold title with the separator gone, and that a recycled non-last child goes back to white and normal.